Callers of the paging adapter use a Java-style setter to register the item-click callback. They also use a free-standing helper that takes the view as an argument to hide the keyboard. Both read awkwardly in Kotlin. This fragment's call sites should use the idiomatic Kotlin style: assign the callback as a property, and call keyboard closing on the input view itself.

Right now the fragment registers the dovecote selection handler through adapter.setCallEvent with a trailing lambda. In the search path it calls closeInput(binding.inputSearch) before reading the query text. Other files are moving to a property-based callEvent on the adapter and an extension-style closeInput on the view. Once the old setter and the helper taking a view parameter are gone, this fragment stops compiling unless its call sites follow. So I switch to assigning adapter.callEvent and calling binding.inputSearch.closeInput().

The behaviour stays the same. The lambda body is untouched: it still calls viewModel.updateDovecote(it) and then casts the parent, which still throws outside AddOrEditDoveDovecoteChooseDialog. The search still returns early when cacheSelectArea is null and still starts a collector without cancelling the previous one. I am not fixing those here. Other users of the old setter or helper probably need the same update. A test should check that tapping an item still reaches updateDovecote and that a search still hides the keyboard.